The editor screen no longer builds against the current shared UI utilities and the current layer view. The padding helpers, the layer view's listeners, its structures accessor and the flag on adding text have all changed shape, so the editor's call sites are stale. The editor should compile again and behave exactly as before. Edge-to-edge insets must still pad the app bar and the bottom panels. Layer gestures must still be logged. The structures dialog must still appear only when layers exist. The first auto-added text must still come in unselected.

Right now the editor uses the older function-style APIs. In onSetupEdgeToEdge it calls setPaddingTopCompat on the app bar and setPaddingBottomCompat on both panels, then rebuilds the motion scene. initLayerView calls setCheckedChangeListener and setTextDoubleTapListener. The structure action reads layerView.structures. initLayerViewEventListener passes a lambda to setOnEventListener, and that lambda maps REMOVED, ROTATED, SCALED and GESTURED from ViewEventActions to the matching presenter log calls. The initial text on the new meme style is added with check = false.

The cause is that the helpers these calls go to have mostly moved to property-style accessors. The padding utilities are now assignable extension properties, the layer view exposes its listeners as properties, structures are read through a getter function, and the add-text flag is called userAdd. The other call sites that change alongside this one point the same way. The two bottom-sheet dialogs now read the sheet as a property and set paddingBottomCompat by assignment, and TextStructure uses the dp extension. So the editor just has to follow along. Because the call shapes are being renamed, no logic should move.

Most updates are mechanical: swap each setter call for an assignment, call getStructures() in place of the property, and rename check to userAdd. I also update the comment beside addImage, since it mentions the flag by name. Its meaning stays the same: the first text and image go in without being selected. The isNotEmpty guard on the structures stays as it is, so no dialog is shown and nothing is logged when there are no layers.

The event listener is the one spot where I don't keep the lambda. onEventListener is now a property, and its type is probably an interface that isn't a fun interface, so a plain lambda may not fit. Rather than write an anonymous object inside the activity, I'll pull the mapping out into a small handler class that takes the activity and forwards each action to the presenter's logRemoveEvent, logRotateEvent, logScaleEvent and logGestureEvent. That keeps initLayerViewEventListener to a single line. It also matches the dialog side, where the structure click listener has become StructureSelectionCallback, built the same way from its owner. The handler needs to reach the presenter through the activity, so I still need to check the presenter's visibility. The handler also holds the activity, and I want it tied only to the layer view, which lives no longer than the activity does.

One small hardening: the line that sets the shared-element transition name on android.R.id.content gets a safe call. If that view can't be found, the transition name is skipped and there is no crash. The container transform setup after it is unaffected. The name itself still falls back from image to imageUri to the id as text.

For tests, I want each of the four layer actions to trigger exactly its own presenter log call through the new handler. Applying insets should pad the app bar top with the status bar inset and both panels' bottoms with the navigation bar inset. The structure action should do nothing when the layer view is empty. On the new meme style with no top spacing, the initial text and image should be added unselected. A build of the whole module also checks that the other renamed call sites line up.